The Facebook connect request, like its sibling async requests, still uses the old REST client response type from the dorredex library. The project is moving to one shared client response type. This request needs to use it too, so the networking layer compiles and behaves consistently.

Right now FacebookConnectAsyncRequest imports RestClient and declares its local result as RestClient.Response. It fills that result from AppConfigService's createRequestWithThreeStrings. The first argument fixes the login type as "facebook", and the id and access token come from the DTO. The sibling requests are inconsistent. Some hold RestClient.Result and others RestClient.Response. AppConfigService is probably being moved over to return the library's new response type, so the old declaration would no longer match. I want a single response type across all of them.

The smallest correct step is to switch the import and retype the local to the new response type. The call stays as it is, with the same "facebook" argument and EmptyResponse.class. Java has no type alias, so keeping the old import next to the new one doesn't help. I still need to confirm the new type has the same statusCode and body fields that the status handling relies on. The other request classes and AppConfigService change alongside this one. A test should check that a Facebook connect still sends the "facebook" login type with the DTO's id and token, and still handles success and error statuses as before.